Removing a training or forcing an immediate download can crash when the download service binder has not been set up yet, because these two actions assume it already exists while the other actions look it up when needed. They should work no matter which action runs first. Separately, screenshot file names contain colons, which many file systems reject, so screenshots can fail to save.

The other download methods in this service fetch `DownloadServiceBinder` from the application assembly if `binder` is null, and they call `addDownloadServiceListener()` at that point. `removeTraining` and `downloadImmediately` skip that step and call `binder` directly, so the comment on `removeTraining` says the binder must already be set. If the user removes a training or starts an immediate download before any other download call has run, `binder` is null and the call throws. I'll put the same lazy lookup in both methods so they behave like their siblings. Pulling it into a helper would be tidier, but copying the existing pattern keeps the change small. A test should call each method on a fresh service and check that the binder is obtained, the listener is registered once, and the operation is passed on.

The screenshot name uses the pattern "yyyyMMdd HH:mm:ss". Colons are not valid in file names on some file systems, so I'll use hyphens in the time part. Two screenshots taken in the same second still overwrite each other, as the existing comment says.